WeChat binding on the "Mine" screen can get stuck. If the server answers a bind request successfully but with an empty body, every later bind attempt is ignored until the screen's ViewModel is recreated. Users should be able to retry binding after any completed request.

In `bindWx`, the `bindWxPost` flag blocks a second request while one is in flight. It is reset in `onFail`. In `onSuccess`, though, it is reset only inside `data?.let`. So when `data` is null the flag stays true, and every later `bindWx` call returns early. The clear has to happen on every success answer, not just on the non-null branch. The simplest fix is to reset `bindWxPost` at the top of `onSuccess`, before the null check, and keep the toast and the `_bindWxStatus` update where they are. A null body still does not report success, which seems right.

I'll update the comment above the guard so it says the flag clears on every answer. A test should call `bindWx` with a repository stub that returns a null success, then call it again and check that a second request is issued. It should also check that a second call made while the first is pending is still dropped.